On the top-up screen, a firmware flash that fails with an exception leaves the progress dialog open, and the user gets no message. The screen should close the dialog and show a failure toast. It should also set up its view data on creation, as the other settings screens do.

Today the background thread in TopUpActivity catches any exception during the flash with only printStackTrace. The dialog stays on screen and nothing tells the user the flash failed. That code runs off the main thread, so I post the cleanup through runOnUiThread. There it dismisses the dialog if it is not null and shows system_text_22 with ToastUtils.showLong. I am not adding a general timeout. The catch is the one point where the failure is known for certain. SystemActivity gets the same treatment for its versionUpdateDialog.

isBrushIntoSuccess is written from the flashing thread and probably read elsewhere, so I make it volatile. That way a write on one thread is visible to the others. I also call initViewData() in onCreate right after initActionBar, in line with the other activities; what it initializes still needs a look. A test should force the flash call to throw and check that the dialog closes and the toast appears.